The dialog button listener still calls the owner's old callback API, while the rest of the menu code now goes through the shared menu action listener, which passes the menu item and the source screen. As a result, dialog button presses don't reach the same action path as other menus. Button clicks should go through that listener so handling stays consistent everywhere.

Right now DialogButtonListener maps the positive, negative and neutral buttons to buttons[0], [1] and [2]. It sets the owner's dirty flag to true if that button's type is 7, then calls handler.handle with the button and formData. Any other code sets dirty to false and calls nothing. The listeners around it are moving to MenuActionListener.onMenuAction(MenuItem2, Displayable), and the owner now probably exposes actionListener, a d flag and a self reference. So I'll route each button to actionListener.onMenuAction with the button and owner.self, and write the flag through d.

The type-7 check, the button-to-index mapping and the default branch that clears the flag all stay exactly as they are. Only the call target and the argument change, so handlers get the dialog screen instead of form data. Any handler that read formData needs a look. I should also confirm that owner.self is really a Displayable and that actionListener can't be null when a button fires.

A test should check two things. First, each button calls onMenuAction with its own item and the owner's self. Second, the flag is set only for type 7, and an unknown code clears it without calling the listener.